getMasteryTier hard-codes 50 and 100 instead of reading the class's mastery threshold constants. If someone retunes those constants, the tier mapping silently drifts out of sync. The tier boundaries should always follow the named thresholds, with no change to current behaviour.

Right now getMasteryTier returns 2 for mastery of 100 or more, 1 for 50 or more, and 0 otherwise. The Javadoc above the constants even admits that the method repeats those thresholds as literals. MASTERY_PARTIAL is 50, so it matches the lower bound. I'll compare against MASTERY_PARTIAL and MASTERY_MASTERED instead. I still need to confirm that MASTERY_MASTERED is exactly 100; if it is anything else, the switch changes behaviour and I'd have to decide which value is right. I won't use MASTERY_STAGE2 for tier 2, because the comment says it deliberately sits above the tier-2 threshold. That gap is what lets a mark at 120 reach Stage 1 but not Stage 2.

The Javadoc also needs rewording, since it would no longer be true that the method repeats literals. The method's own example comment (49 maps to 0, 50 to 1, 100 and 150 to 2) should still hold. A test should pin those boundaries: one below each constant, exactly at each, and a value well above MASTERY_MASTERED. The test should be written in terms of the constants.